Several list-valued filter options (brand store numbers and names, coupon expiry dates, numbers, names and types, product numbers and names) can only be built from an `ArrayList`. The new order-event code builds these values from plain lists, such as the results of mapping over cart lines, and cannot pass them without converting each one first. Every caller should be able to hand over any list and get an option with the same label and contents as today. Existing callers that pass an `ArrayList` must keep working unchanged.

Right now each of these nested option classes has a single constructor that takes a raw `ArrayList` and passes it, with the class's fixed label string, to the `Store`, `Coupon`, `Product` or `ProductLabel` super constructor. The classes are declared over `List<? extends String>`, so the value type is already the interface. Only the constructor narrows it to `ArrayList`. The Kotlin mappers for the order events probably produce read-only `List` values, for example from `map` over `CartItem` lines or from `categoryList`. Those are not `ArrayList` in their static type, so every call site would need an explicit copy.

I'd rather fix this once in this class than at each caller. I could widen the existing constructor's parameter to `List`, but that changes its signature, and other code may rely on it. So I'll add an overload that takes any `List`, copies it into a new `ArrayList`, and delegates through `this(...)` to the existing constructor. That keeps the label in one place per class and leaves the stored value an `ArrayList`, as it is today. The delegation picks the `ArrayList` overload, since that is the more specific match, so it doesn't recurse. Callers that already pass an `ArrayList` still bind to the original constructor, in both Java and Kotlin, and they keep sharing their list instead of getting a copy. I'm only touching classes that currently take an `ArrayList` and are fed lists from the new mappers. `SalePrices` and similar classes still need a look to see whether they want the same treatment.

A few edge cases matter. A null list now fails inside the copy with a NullPointerException, where before the null was passed through to the super constructor. That is probably fine for event payloads, but I should check what the mappers pass when a cart line has no data. The copy also means later changes to the caller's list don't leak into the option. The raw types keep producing unchecked warnings, just as the existing constructors do.

Tests should show that building each option from a `listOf(...)` value gives the same label and an equal value as building it from an `ArrayList` with the same elements. They should also show that mutating the source list afterwards does not change the option built through the new constructor, and that an `ArrayList` argument still resolves to the original constructor.